The promise-executor classes such as RowDetailRequest, RequestInvoker and DeleteRowsRequest name the outer parameters of the function type they inherit from. The build probably complains about that form. They should compile cleanly and keep working as promise executors exactly as before.

RowDetailRequest inherits from a two-argument function type whose outer parameters are written as `resolve:` and `reject:`. The real work happens in `invoke(resolve, reject)`. That method builds a requestId from the url and method. It prefixes baseUrl unless the url starts with http, sends the request, and fills the signal with requestId, onAbort and onClearAll. In a supertype, the outer parameter names do nothing, and they are probably what the compiler objects to.

I will drop only those outer names and write the supertype as `((param: Any) -> Unit, (reason: Any) -> Unit) -> Unit`. The names inside each callback type stay, as do the `invoke` signature and its body. I could suppress the diagnostic or turn the executors into lambdas, but either would touch callers or hide the problem. RequestInvoker and DeleteRowsRequest have the same pattern, so I will make the same change there.

A test should check that the project compiles. It should also check that a promise built on RowDetailRequest still calls `invoke` once and that the signal still gets requestId, onAbort and onClearAll.